The bucket entity mapper no longer lines up with the code it calls. The image-size lookup result is typed as an `ApiResult` pair of width and height, and the `CollectionEntity` is built with two extra trailing arguments. The mapper should build collection entities with correct file dimensions and compile against the current file utility and entity definitions.

Today `BucketEntityMapper` asks `fileUtil.getImageSize` for a file item's dimensions and holds the answer as `ApiResult<Integer, Integer>`. It reads `getFirst()` and `getSecond()` from it and falls back to null for both when the result is null. The lookup most likely hands back a plain `kotlin.Pair`, so the `ApiResult` import and type are the mismatch. `CollectionItemsMapper` makes the same call and needs the same fix. I'll switch both to `Pair<Integer, Integer>` and keep the null check as it is, so a missing size still passes null width and height into `mapFileItem`.

The closing `new CollectionEntity(...)` call also passes `504, null` after `collectionItems`. That doesn't match the constructor's parameters. I'll end the call at `collectionItems` and leave the earlier nulls, `state`, `name` and `description` where they are. The entity's field names also seem to have moved to `name` and `collectionType`, so Kotlin callers using named arguments need a look. A test should pin down that a file with no size maps to null width and height, and that the built entity carries `state`, `name`, `description` and the ordered items.